In the feedback ticket list, a failed page fetch loses the pagination cursor. The error toast appears, but since the next-page link has already been cleared, scrolling never asks for that page again, and the user is stuck until they pull to refresh. Pull-to-refresh has its own problem: a request still running can finish alongside the fresh load and hide the spinner too early. A failed page should be retryable by scrolling, and refresh should start clean.

At present `loadTickets` turns `mNextLinkSource` into a query map, and the subscribe hook `mOnSubscribe` then clears the link so the same page is not requested twice while one is in flight. If the request succeeds, the response probably sets a new link. If it fails, `onError` only shows a toast and the link stays null, so the list looks as if it has reached the end. The fix I want is to capture the link in a local `linkSource` before building the queries and write it back into `mNextLinkSource` in `onError`. I prefer this to clearing the link only after success because the early clear still guards against duplicate scroll-triggered loads while the request is pending.

`onRefresh` waits one second, nulls the cursor, resets the adapter and calls `loadTickets`. A request already pending can still deliver its page into the reset adapter or restore a stale link on error. Clearing `mCompositeDisposable` first drops those requests. I should check that `loadTickets` adds its subscription to that composite. Disposing fires the shared finally action, which hides the spinner, so I set `mUIRefresh` refreshing again right after. I also update the `mOnSubscribe` comment, since clearing is no longer permanent on failure.

Tests should cover three cases. After a failed fetch, `mNextLinkSource` must equal its value before the call. A success must not be affected. A refresh must leave no earlier request able to add rows or change the cursor, and the spinner must stay visible until the new load finishes.